The article section content class is hard to read and maintain because its constructor parameters and casts use short, unclear type names. A reader cannot tell that the state holders are Compose mutable states, that the counters are int states, that the scope is a coroutine scope, or what the composer parameter really is. Its Moment import also points to a different package than the MainApi it works with. I want every one of these types named by its real Compose or coroutines type, and Moment to come from lorvenix.core. The screen must behave exactly as it does now.

Right now ArticleSectionContent takes seventeen constructor parameters typed as v1.t0_2<*>, v1.z0_2 and qe.z_2. Both invoke branches cast p2 to v1.n_2. The weight guard calls d1.a_2.a with the message "invalid weight; must be greater than zero". None of these names say what they are. From how they are used, v1.t0_2 is read and written as a value holder, which makes it MutableState. v1.z0_2 holds the like, comment and share counts, which makes it MutableIntState. qe.z_2 is the scope that launches work, so it is CoroutineScope. v1.n_2 is the composer, since B() and R() are called on it and it arrives with a Number of change flags. Even the KDoc on invoke says "p2 must be a v1.n_2", which tells a reader nothing.

I want to change only the type names, not the behaviour. Every field keeps its name, order and star projection. editingState, busyState, likedState and the rest become androidx.compose.runtime.MutableState<*>, and the three counters become androidx.compose.runtime.MutableIntState. Both casts become androidx.compose.runtime.Composer. The weight guard keeps its message and its constant 1.0f condition, so it still never fires. Only the helper it calls gets a readable qualified name.

I am writing these types fully qualified instead of adding imports. The sibling classes I am changing in the same pass use the same style: ArticleLazyListContent, ScanScreenContent and MediaFormContent. Keeping every file in one style makes review straightforward, and it avoids any clash with the short names still used elsewhere. Shortening everything to imports can come later as a separate cleanup. Moment is different because it is already imported. That import moves from app.core to lorvenix.core, next to MainApi. This probably matters so that the Moment callers build is the same type this class reads mediaJson and media from.

The KDoc on invoke has to change with the casts, so it names Composer instead of the unclear name. Nothing else about the variant dispatch changes. Variant 0 and the else arm still cast p3 to Number. The else arm still skips when (changed and 0x11) == 16 and composer.B() is true.

The callers matter too. Whoever builds ArticleSectionContent, probably the article screen that creates these remembered states, has to pass the same types. ArticleLazyListContent already gets the same renaming for its messageState, scope, the like, comment and share counters, and commentPageState. It also passes these into ArticleHeaderContent, which probably needs the same treatment. The ComposableLambdaImpl wrapping in that file is part of the same effort. Any remaining uses of the old short names in these screens still need a look so that nothing mixes old and new types.

Tests should pin down the following:
- The module compiles with the new constructor signature.
- The article section renders and recomposes exactly as before: owner buttons sit at the end of the row after the 44-unit avatar, and like, comment and share counts update through their MutableIntState.
- Invoking with a real Composer and a Number flag value succeeds in both variants.
- The skip path in the else arm still triggers for changed values where (changed and 0x11) == 16 and composer.B() returns true.